ActivityLifecycleDispatcher refers directly to ComposeMainActivity, so the file only compiles when that activity is part of the build. ComposeMainActivity is being kept out of the build for now, and the dispatcher has to keep compiling without it. Resume logging and pause handling should still recognise the main activity by its fully qualified name, so the behaviour of the dispatcher stays the same.

The dispatcher imports ComposeMainActivity and uses it in two places. resumedMessage reports whether the resumed activity is a ComposeMainActivity. The pause handler calls onPausedCallback only for that type. Pausing any other screen leaves the tracked activity alone, as the existing comment says. With the class kept out of the build, both instanceof checks and the import stop compiling. I want to remove the compile-time dependency while keeping the same decision in both places.

I'll add one private static isMain(Activity) helper that compares activity.getClass().getName() with the fully qualified name "com.taldelia.nobluetick.activities.ComposeMainActivity". Both call sites will use it, and the import goes away. This helper is not quite the same as instanceof: an exact name match does not accept subclasses. I need to check that nothing extends ComposeMainActivity, and that a renamed or moved class would not break the string without any warning. The other files changing with this probably remove or exclude the activity, and I still need to look at them. Tests should cover two cases. A paused activity whose class name matches must trigger onPausedCallback, and any other activity must not. resumedMessage must report true for the matching name and false otherwise.